The render dialog fragment's view setup no longer compiles cleanly: the lookups for the loading, error and frame-container views come back as nullable and cannot be stored as they are. It should build again, and a missing view in the layout should fail loudly and immediately.

In initView and initLoadingView, I assign the results of rootView.findViewById for kk_frame_container, kk_view_error and kk_view_loading straight to fields. Those fields are probably declared non-null and then used without checks, for example in loadingView.setBackgroundColor and addView. The lookup result is typed as nullable here, so the assignment no longer type-checks. This is part of a wider build cleanup that also touches other files. I could make the fields nullable, but every later use, including the load-state observer that touches errorView, would then need safe calls. That would also hide a broken layout.

A non-null assertion at each lookup is the smallest fix. It matches the intent that these views must exist. If an id is missing, it throws at setup time rather than later. The ordering stays as it is: errorView is still assigned before initLoadingView. A test should inflate the layout and check that all three views resolve.